The background service that rebuilds scheduled tasks can run its rebuild twice at once or lose a restart request. If two start requests arrive close together, both can see the service as idle and launch parallel rebuilds. A start that lands just as a run finishes can be dropped. If the rebuild throws an exception, the service never reports itself ready again and never stops, so later starts are ignored. Starts should be serialized: one rebuild at a time, a mid-run start always causes exactly one follow-up rebuild, and failures still leave the service usable and stopped.

Right now `onStart` checks `ready` and, if it is true, clears `pendingStart` and spawns a thread running `runnable`. Otherwise it presumably records a pending start. Nothing in `onStart` clears `ready`, and the method is not synchronized. So `ready` stays true the whole time the worker runs, and two quick starts can each launch a thread. At the end of the run, the worker sets `ready=true` and only then checks `pendingStart`. Those two steps are not atomic with `onStart`. A start can slip in after the check and see `ready` already true, or set `pendingStart` after the check and be lost. The `catch` block is empty, so an exception leaves the flags wherever they were, and the service is neither stopped nor rearmed.

I want `ready` and `pendingStart` guarded by one monitor, the service instance. I'll make `onStart` synchronized and have it set `ready=false` before spawning the thread, so a second start while the first is running sets `pendingStart` instead of starting another thread. At the end of the worker, the decision block goes inside `synchronized (TasksService.this)`. If `pendingStart` is set, I clear it and start a new thread, leaving `ready` false because that rerun now owns the work. Otherwise I arm the 24-hour "everydaystart" alarm, set `ready=true`, and call `stopSelf()`. I considered a flag that only this thread touches, or a single-thread executor. The simpler change is to keep the existing flags and put the check-and-act under the same lock that a synchronized `onStart` takes. The `SharedPreferences` commit stays outside the lock, since it does not touch the flags.

The catch path needs the same handling. If `pendingStart` is set, it clears the flag and reruns. Otherwise it sets `ready=true` and stops. I do not arm the daily alarm on failure. That matches the existing comment that a rerun arms the alarm, but it means a failed run with no pending start skips scheduling the next day, which may need a look. The `else` branch of `onStart` is not in view here. I should confirm that it sets `pendingStart=true` and does nothing else.

A test should send two starts back to back and assert that only one rebuild thread runs at a time. It should send a start mid-run and assert exactly one follow-up rebuild. It should force an exception in the runnable and assert that a later start still triggers a rebuild and that `stopSelf` was called.